The settings on/off switch misbehaves in three cases. A press the system cancels, for example when a parent view takes over the gesture, flips it. A second tap while the thumb is still moving leaves the thumb stuck part-way. After a drag that leaves the switch, the next tap no longer flips it. A tap should always go to the opposite end, and a cancel should never count as a tap.

Right now, in ACTION_UP and ACTION_CANCEL, any gesture without mHasMoved is handled as a tap, so a cancelled press flips the switch. The tap target is 1 − mOffsetFactor. That only hits an end when the thumb is at rest. In mid-animation it gives a value in between, while mIsSwitcherOn becomes false because end is not 1. I will base the tap target on mIsSwitcherOn, which already holds the target of the running animation, so a second tap reverses cleanly to the other end. A cancel will take the drag branch and snap to the nearer end.

The earlier path that ends the gesture itself also needs fixing. It starts the animator, notifies mListener, clears mInTouchMode and returns. It leaves mHasMoved set, so the next plain tap is handled as a drag and snaps back instead of flipping. I will reset mHasMoved there too. QtWidget probably has the same cancel-as-click flaw, so its click test should require ACTION_UP.

Tests should check four things:
- Down followed by cancel leaves the switch on.
- Two quick taps end on, with mOffsetFactor exactly 1.
- A drag off the switch leaves it on.
- The tap after that drag turns it off.